PositionedContent and the other composable lambda wrappers type their modifier as `u1.r_2` and cast the composer to `androidx.compose.runtime.p`. These names are unclear and hard to read. The wrappers should use the real Compose types, Modifier and Composer, so their signatures say what they take.

PositionedContent holds a modifier typed `u1.r_2`. Its invoke casts the first argument to `androidx.compose.runtime.p` and forwards it to HighlightMenuKt.HighlightActions. It also passes `b_2.I(65)` and ignores obj2. The field and the cast are what a reader needs to follow, and neither name says it is a Modifier or a Composer. The same pattern repeats in ComposableContent, FieldsComposableLambda, StringPairComposable, TripleStringComposable and ToggleComposable. Renaming only one class would leave the wrappers inconsistent, so I am doing the whole set together.

I am changing only the types, to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The constant 65, the flag handling and the return of `vj.j0_2.INSTANCE` stay exactly as they are. The callee signatures, starting with HighlightActions, and every constructor call site must now accept or pass these types, so each still needs a look. A compile check covers most of the risk. A small test that invokes the wrapper with a composer and checks the forwarded mask is still 65 would pin down the behaviour.